The tip toasts in the network-config Wi-Fi password screen, and in several other screens, pass a bare number as the display duration. That makes it hard to tell at a glance how long a tip stays up. The durations should be stated in a self-explanatory way so readers and future edits can't get them wrong. How long the tips actually show should not change.

In NetworkConfigWifiPassword the tip helper reuses an existing tipsToast when one is around. Otherwise it creates one with TipsToast.makeText_2, passing the application's base context, the tip text, and a literal 0 as the duration. Its siblings do the same thing: FragmentAlarmRecord, VideoPlan and another fragment pass 0, and NetworkConfig passes 1. These numbers are probably meant as Android's short and long toast durations, but nothing at the call site says so. I'll replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast in each file.

LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour stays the same, provided makeText_2 hands the value on to a real Toast. I still need to check that inside TipsToast. I'm not changing makeText_2's signature or adding new constants, because reusing the platform's names keeps the intent clear. A test should confirm that each screen's tip keeps the same duration it had before: short everywhere except NetworkConfig, which stays long.